Each of the app's Robolectric test classes carries its own copies of the same helpers: typing into a focused field, choosing a spinner entry, clicking a list row, and waiting for text to appear on screen. Each class also switches real spinner selection on and off around every test, and the classes do not reset it the same way. The copies have begun to drift apart, so a fix made in one class misses the others. These helpers and the spinner behaviour should live in one shared place, so every test class types, selects, clicks and checks the same way.

Today StartTest sets robolectric.useRealSpinnerSelection to "true" in a @Before and clears it in its @After, next to the time zone restore. ScreensTest does the same. OrderTest instead saves the earlier value and puts it back. StartTest keeps private select, clickRow and assertShows methods, and submitCode writes into the access_code field by hand: it takes focus with shadowOf, then calls setText. ScreensTest holds near-identical copies plus type and a row helper that also stops at a RecyclerView. StartTest's clickRow only stops at an AdapterView. The copies are already drifting.

The shared base class AppRun is the natural home, since every class already extends it and gets settle, find and screen from it. There I make type, select, row, clickRow and assertShows protected, and StartTest calls type(activity, R.id.access_code, code) inside submitCode. I drop StartTest's @Before and its property clearing, but keep the @After for TimeZone. That leaves the org.junit.Before, View and AdapterView imports unused, so they go; Spinner and TextView stay imported. Making the property a per-class toggle in the base class was an option, but the three classes already disagree on how to reset it. So real spinner selection has to be turned on once for the whole suite. Where it is set still needs a look, because every test relies on spinners selecting on layout.

One edge case: the shared clickRow uses row(), which stops at a RecyclerView and then casts the parent to AdapterView. A StartTest row inside a recycler would now fail with a cast error, where before the loop walked on. I should check that StartTest only clicks rows in lists or grids. OrderTest also loses its settle override that waited out a ProgressDialog, so I must confirm that slow replies are still settled some other way. StartTest, ScreensTest and OrderTest should all pass unchanged. The tests should show that typed fields hold focus and that spinner choices still reach the app's listeners.